Banner images in the campaign banner list go through an app-local transformation rather than the image loader's circle crop, which other lists, such as the home screen's exchange chart cards, use. Banners should be circle-cropped like those lists so the visual treatment is consistent.

Right now bindBanner in BannerAdapter builds the image request with the placeholder drawable as both placeholder and error image. It applies the app's own ImageTransformation from app.image, then enqueues the request on imageLoader. Other adapters, such as the home screen's NestedListAdapter, already use coil's CircleCropTransformation for their request. So the banner cards are the odd one out. They also depend on a separate in-house transformation class.

I'll swap the import and the transformations call to CircleCropTransformation. I'll keep the target, the placeholder and error drawables, and the click handling as they are. The Javadoc on bindBanner names the transformation, so it needs the same update. Once nothing references ImageTransformation, it may be removable, but I still need to check other callers. A test should confirm that the built request has exactly one CircleCropTransformation, keeps Drawables.placeholder for both placeholder and error, and targets the banner's ImageView.